The 28 pass/fail dropdowns on the research-income form (the SelectionList fields at attrs 23 through 50) show the wrong options. The comment above them says each one should offer the same three choices in a fixed order: undetermined, fulfilled, not fulfilled. Today only the third choice is right. The first two come from unrelated label groups for capital income, on-account tax and business overview, so users see things like a days or months label, or share and bond labels. Every one of these lists needs to offer exactly undetermined, fulfilled and not fulfilled, in that order, so answers are recorded with their intended meaning.

Right now attrs 23 through 49 each get an ExprList whose first entry is Cache.CapitalIncomeLabels.daysLabel and whose second is Cache.OnAccountTaxLabels.monthsLabel. Attr 50 differs slightly: its first two entries are Cache.BusinessOverviewTexts.ShareLabel and Cache.BusinessOverviewTexts.BondLabel. All 28 lists end with Cache.FormLabels2.AnswerNotFulfilled, which is the only entry that matches the comment. So every dropdown already has the right length and the right last option, but the first two options belong to other forms.

The cause is simply that the wrong cached label objects were picked for the first two positions. The comment says order matters, because the selected option is probably stored or checked by its position. The fix has to put the undetermined label at index 0, the fulfilled label at index 1, and keep not fulfilled at index 2. Inside the same FormLabels2 group I can see AnswerNotFulfilled already in use, and the matching entries are probably AnswerUnclearDa for undetermined and AnswerFulfilled for fulfilled. Before relying on them I need to confirm that these exist in Cache.FormLabels2 and that their text is what the comment describes. The "Da" suffix in AnswerUnclearDa is unclear to me, so I want to check that it really is the undetermined answer label and not a variant meant for somewhere else.

Taking all three labels from FormLabels2 is better than keeping the existing cached references and only relabelling, since those objects are shared with the capital income, on-account tax and business overview forms. Changing their text would break those forms. One option is to pull the three-element array into a single shared local. I'll keep the per-attribute construction instead, because it matches the surrounding style and each Attr currently gets its own ExprList. Sharing one array across 28 Attrs could also cause trouble if anything mutates it later. It is an option, not something this fix needs.

Attr 50 needs the same attention as the others. It is easy to miss because its wrong labels are different from the rest. After the fix all 28 lists should be identical. The ChildList at attr 51 keeps its empty ExprList, and the comment that super._ChildList reaches it through subNode[49] stays true because no attributes shift. Forms saved earlier store positions, not text, so their stored values keep their meaning. Only the displayed text changes.

Nothing else in this file needs to change. It would still be worth searching the project for other forms that use CapitalIncomeLabels.daysLabel or OnAccountTaxLabels.monthsLabel in a three-option fulfilment list, since the same mistake may have been repeated there.

A test should build the form and, for every attr from 23 through 50, check that the option list has exactly three entries: FormLabels2.AnswerUnclearDa, AnswerFulfilled and AnswerNotFulfilled, in that order. Looping over the whole range matters, so that a single outlier like attr 50 would be caught. A second check should confirm that attr 51's list is still empty.